The result screen and several other homework classes carry casts that the compiler already knows are unnecessary. Examples are `as Drawable` on shape backgrounds, redundant `findViewById` casts, and a smart-cast `JSONObject`. They raise warnings and clutter the code. The wanted outcome is warning-free code with unchanged behaviour.

In `HomeWorkResultActivity`, the backgrounds of `llQuestions` and `llGold` are built with `DrawableUtil.createShape(color, TypeValue.dp2px(12f))` and then cast `as Drawable`. The cast is probably a no-op because `createShape` returns a `Drawable` or a subtype. I'll still check its signature. Once the cast goes, the `android.graphics.drawable.Drawable` import is unused and has to go too, or it becomes the new warning. Keeping the casts only hides the real type, and a bad cast would fail at runtime rather than at compile time.

The same cleanup covers other files. `findViewById` is generic, so the Java casts to `TextView`, `WheelView` and `NoScrollViewPager` go. The `is JSONObject` branch already smart-casts `tmp`. `tmpPicList` needs no `as MutableList<String>?` if its declared type already matches, which I should confirm. No logic changes, so the check is that the module compiles with fewer warnings and that both card backgrounds still render rounded.